The settings-screen listeners (music, sound, option toggle and back button) store their owning SettingsPanel in a field and constructor parameter named "palette". That name is misleading for a settings panel and makes the code harder to read. The reference should be named for what it is.

Right now MusicToggleListener keeps a final SettingsPanel field called palette. In touchDown it plays a click and reads palette.musicButton.isChecked(). When the button is checked it sets palette.settings.musicOn to true and starts the music. Otherwise it sets musicOn to false and pauses SoundManager.music if that is non-null. Nothing in the class is palette-like, so the name only confuses readers. The sibling listeners OptionToggleListener, SoundToggleListener and BackButtonListener use the same name, and I want them all consistent.

I'll rename the field and the constructor parameter to panel in each of these listeners and update every access through it, for example panel.musicButton, panel.settings, panel.backButton and panel.screen. This is a rename only. The conditions, the SoundManager calls and the null check on music stay the same. The field has package-private access, so any other code in the package that reads listener.palette probably needs a look before I rename it. There's no new behavior, so a test only needs to confirm that toggling still updates settings as before and that the project compiles.